Retrofit service methods require callers to pass a concrete HashMap for query maps and JSON bodies. Callers holding a plain read-only Map, such as one built with mapOf, cannot pass it without copying. The service interfaces should accept any Map of string keys to nullable values.

Today ReportDisputationService declares getManagedReportDisputation, getReportDisputation and sendReportDisputation with a params argument typed HashMap<String, *>. That ties callers to a mutable concrete class for no reason, since Retrofit only reads the entries. Simply changing the type to Map<String, Any?> is not enough. Kotlin emits the value type as a wildcard, Map<String, ? extends Object>, and Retrofit probably rejects wildcard types when it reflects over @QueryMap and @Body parameters. Annotating the value type with @JvmSuppressWildcards keeps the Java signature plain while callers still get the flexible Kotlin type. Null values remain allowed, as they were with the star projection.

The same signature change applies to every other service using this pattern: vacation, documents, admissions, batida, images and the rest. That includes the Deferred-returning OccurrenceJustificationService. Existing HashMap arguments still compile, because HashMap is a Map. A useful test builds each service through Retrofit and calls a method with mapOf(...). It should confirm that no wildcard-parameter error is thrown and that the query string or JSON body matches what the HashMap version produced.